The ButterKnife view-binding classes for CourseInfoActivity, MyFragment, UserInfoFragment, LivingPseudoPlayer and others import names that do not exist in the published libraries. They import `androidx.annotation.f1` and `i_2`, and `butterknife.c.c_2` and `g_2`. These classes cannot compile against the real androidx annotation and ButterKnife artifacts, and anyone reading them has no idea what `g_2.f` or `c_2` means. The binding classes should use the libraries' real public names so the project builds and the binding code reads like ordinary ButterKnife output. Behaviour must stay the same.

Right now the CourseInfoActivity binder does three things, all through names I can't resolve. It annotates both constructors with `@f1` and `unbind()` with `@i_2`. It looks views up through `g_2.f`, `g_2.e` and `g_2.c`. It attaches a click listener to `lllive` as an anonymous `c_2` that overrides `doClick`. The same pattern repeats in MyFragment_ViewBinding, UserInfoFragment_ViewBinding, LivingPseudoPlayer_ViewBinding and more binders. So this is a project-wide mapping, not a one-file fix. Those identifiers don't match anything in `androidx.annotation` or ButterKnife's public packages, which is why the build fails and the code is unreadable.

I can work out the real names from how each one is used. The constructor annotation belongs on constructors that must run on the main thread, so it is `UiThread`. The one on `unbind()` is `CallSuper`. A listener class with a `doClick(View)` hook is `butterknife.internal.DebouncingOnClickListener`. The static helper is `butterknife.internal.Utils`. Its three methods follow from their arguments:
- `f` takes a source, an id, a description and a class, so it is `findRequiredViewAsType`.
- `e` takes a source, an id and a description, so it is `findRequiredView`.
- `c` takes an already-found view, an id, a description and a class, so it is `castView`.

Each call keeps its exact arguments, including the description strings such as "field 'lllive' and method 'onClick'". The only difference is the method name.

I considered a second option: keep the odd names and supply small local shim classes under those package names. I'm rejecting that because it ties the project to fake packages and leaves the code just as hard to read. Mapping directly to the library API is the smaller, honest change, and it matches what the annotation processor would emit.

I need to be careful with the mapping, especially `e` versus `f` versus `c`. Swapping `findRequiredViewAsType` and `castView` would still compile in some spots but would act wrong. Every binder must get the same mapping. I also still need to look over the binders I haven't opened, plus any other file that imports `butterknife.c` or these `androidx.annotation` names, so none are left behind. Field declarations, stored click views such as `view7f0a02dc`, and the unbind logic stay as they are apart from the annotation.

For verification, the project should compile against the real ButterKnife and androidx artifacts with no unresolved imports. A simple test should then inflate CourseInfoActivity and check that `playerStandard`, `tvName`, `muluRecyclerView`, `videoPlayer`, `lllive` and `tvlive` are bound. It should also check that clicking `lllive` reaches `onClick`, and that a second `unbind()` still throws.